The announcement screen's presenter lacks several things the chat view contract expects. It cannot take a thread by id: loading a stored thread, switching to a different thread id, and reporting whether its thread has synced. It also cannot dismiss an announcement the owner closed, or jump to a message opened from an announcement. These should behave the way the board chat presenter's equivalents do, so the announcement screen follows the same flows.

Right now this presenter only wraps `conversationRepository` as `threadRepository`. It has nothing for the contract's thread-by-id calls, the synced check, closing an announcement, or fetching a message. For `loadThread` I read `findThreadById` on the io scheduler. I fall back to an empty `ConversationThread` because a Single cannot emit null. On the main thread I adopt the result with `setThread` only when its `threadId` is non-empty, so an unknown id leaves the current thread untouched. Only then do I set `synced`, which `isSynced` returns. Errors go to Timber.

Unlike the board chat presenter, I don't fetch a missing thread remotely; whether that fallback is needed here still needs a look. `setThreadId` ignores null and the id already on screen, which avoids a redundant reload. `markRead` removes the announcement only for a non-empty id. `fetchMessage` delegates to the base `jumpToMessage` with `LOAD_TYPE_ANNOUNCEMENT` and ignores `source`. Tests should pin down four things. An unknown id leaves the thread and `synced` unchanged. A same or null id triggers no load. An empty announcement id keeps the bar. `fetchMessage` uses the announcement load type.